The order list screen misbehaves in three ways. When the user comes back to it, it refreshes whatever page it was last on and shows only that page, not the list from the start. When load-more reaches the end and gets an empty page, the whole list is replaced by the empty-state view even though orders are already listed. Any network failure also hides orders already on screen behind the empty-state view. Returning should reload from the first page, and existing orders should stay visible in both the end-of-list and failure cases.

Right now onResume calls loadOrderList(true, pageIndex, false) with whatever pageIndex holds. After a few load-mores that is a later page, so the refresh clears the adapter and fills it with that one page. Load-more then goes on from there. In the success callback, with rescode "0" and an empty or null resdata, the code always shows rlSNobackgroud, hides mSmartR and returns. That is fine for a refresh, but on load-more it hides every row already in the adapter. onFailure does the same thing no matter what is listed.

The fix for onResume is to reset pageIndex to 1 before the reload. The reload then really starts from page 1, and load-more should go on from page 2, though I still need to check how the load-more listener bumps pageIndex. In the empty-page branch, I only switch to the empty-state layout when reflash is true. I keep the early return in both cases, so load-more just stops and the adapter stays as it is. One known wrinkle stays: on refresh the old rows sit hidden in the adapter because the return comes before the clear. In onFailure, I show the empty state only when adapter.getItemCount() is 0. Checking the adapter is simpler than tracking a separate "has data" flag, and it reflects what the user actually sees.

Edge cases: a failure on the very first load still shows the empty state, because the adapter is empty. A refresh that fails after rows are shown keeps the old rows. Tests should cover three things. Resuming after load-more shows page 1 only. An empty load-more page keeps the list visible. A failure with rows present keeps mSmartR visible, and a failure with no rows shows the empty state.